Several Robolectric test classes each carry their own copy of the same helpers. One installs a launcher app with a label and icon. Others start and stop the LockService, find a list row by its label, and get back the controller of a running activity. MessageRecommendAppsActivityTest has its own private install method, which repeats the package-manager setup found in GeneralFragmentTest and AppListActivityAppLockTest. The copies drift and add noise to every test. The tests should share one set of host-side helpers and read only as the scenario they check.

Right now, openFromAdvanceTab in MessageRecommendAppsActivityTest calls a private install(pkg, label) method. That method builds an ApplicationInfo with nonLocalizedLabel and a matching PackageInfo, and installs it through the shadow package manager. It then sets a green ColorDrawable as the icon, registers a pkg + ".Main" activity, and gives that activity an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The other test classes have near-identical installApp methods that do the same thing. They also keep a ServiceController<LockService> and their own row and controllerOf lookups. AppStart is already the shared host class that opens activities the way a launcher would, so it is the natural home for these helpers. A base test class would be the other option, but it would tie the runner setup to inheritance. Plain static methods on AppStart fit how the tests already call AppStart.toMain and AppStart.app().

In this file the change is small. The three install calls become AppStart.installApp with the same package names and labels. The private install method goes away, along with the imports only it used: IntentFilter, ApplicationInfo, PackageInfo, Color and ColorDrawable. ComponentName, Intent and shadowOf stay, because startListener still builds the NotifyService bind intent and registers it through shadowOf. AppStart.installApp has to behave the same as the old method. That means a label the list adapters can show, an icon, and a launcher filter, so the splash still picks up all three apps when it stores them off the main thread. If any of that is missing, the waits that follow would probably time out instead of failing clearly.

No new tests are needed. The existing tests have to keep passing unchanged: Beta Chat, Alpha Chat and Gamma Game should still appear in the recommend list the same way as before.